The referral program fragment renders only the bare content, with no top bar. The back button, share and copy actions don't reach the view model, so users can't leave, share or copy their promo code. The fragment should show the full screen with all three actions working.

Inside the ComposeView, the fragment collects viewModel.state with lifecycle awareness, starts an effect collector, and calls ReferralProgramContent(state = state) inside ObterelTheme. That content composable now takes separate fields (firstCondition, secondCondition, promoCode, isDisabled, onCopyClick) rather than a state object. So the call probably no longer matches, and it never wired any callbacks anyway. ReferralProgramScreen already builds the scaffold and maps state onto the content. The fix is to render ReferralProgramScreen and turn its callbacks into view events: OnBackButtonClicked, OnShareButtonClicked(it) and OnCopyButtonClicked(it). I refer to the screen by its fully qualified name under features.referral_program.ui instead of adding an import. I also make composeView!! explicit, so a missing R.id.a3 in the layout fails loudly at that point.

The state collection and effect collector stay as they are, so navigation and clipboard handling should still run through the existing effects. A test should check that back, share and copy each send exactly the matching event, with the callback argument passed through unchanged.